The copy method on XmlInfo has an unclear name, clone_2, which reads like a leftover. It sits next to clone() and does the same field-by-field copy without declaring CloneNotSupportedException. Callers, including layoutTypes() and adTypes(), have to use this awkward name, and loop variables such as gal and a builder called b make the surrounding code harder to follow. I want the copy method to have a name that states what it does, with clearer local names nearby, and no change in behaviour.

Today XmlInfo has clone(), which delegates to clone_2() and returns its result. clone_2() builds a new XmlInfo and copies each field. Since Strings are immutable, copying the references is enough to make the copy independent. layoutTypes() and adTypes() loop over _layouttypes and _adtypes with a variable named gal and call clone_2() on each entry, so callers receive copies rather than the stored objects. In read(), the DocumentBuilder is called b.

The only problem is naming. clone_2 says nothing about what the method does. I am renaming it to copy() rather than folding it into clone(), because clone() declares a throws clause, and a checked exception in every loop would be noise. copy() returns XmlInfo directly, so no cast is needed. The Javadoc on clone() mentions clone_2() by name and has to be updated to match. I am also renaming gal to info and b to builder, since neither name says what the variable holds.

clone_2 is public, so other files probably call it. I still need to search the project and update those call sites, or the build breaks. Behaviour stays the same: read() still appends entries to the existing lists as before. A test should check that copy() returns a distinct object with equal fields, that clone() returns the same values, and that changing an entry returned by layoutTypes() or adTypes() leaves the stored list unchanged.